The bonus-actions DAO implementation only builds against our concrete `Database` class and calls Room members through short names like `b()`, `c()`, `p()` and `f()`. These names do not match the documented Room API, so the class breaks on any Room update and is hard to review. Nobody can tell at a glance which call opens, commits or ends a transaction. I want this DAO, and the sibling DAO implementations, to work against the standard Room library and accept any Room database. Transactions, inserts, deletes and the select-all query must behave exactly as they do now.

Right now `BonusActionsDao_Impl` takes a `com.cymero.data.room.Database` and talks to it and to Room's helper types through members whose names say nothing. `insertAll` calls `__db.b()`, then `__db.c()`, then `e(models)` on the insertion adapter, then `__db.p()`, with `__db.f()` in the finally block. The inline comments describe only `__db.p()`, as marking the transaction successful. The insertion adapter overrides `b()` and `d(...)`, and the shared delete statement overrides `b()`. The query path uses `RoomSQLiteQuery.f(0, _sql)`, `RxRoom.b(...)`, `DBUtil.c(...)`, `CursorUtil.b(...)` and `_statement.g()`. None of these names line up with Room's public surface, so this code is tied to one specific build of the library.

The fix is to depend on what Room actually documents. The constructor should take `androidx.room.RoomDatabase`, and the generic base class already provides everything the DAO calls. Each call then maps to its named counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `createQuery`/`bind`, `acquire`/`release`, `createSingle`, `query` and `getColumnIndexOrThrow`. I could instead keep the concrete `Database` type and only rename the calls. But the DAO needs nothing specific to our subclass, and widening the parameter lets a test pass in an in-memory Room database. Passing our own `Database` still works, since it is probably a `RoomDatabase` subclass, though that is worth a quick look.

One place needs care beyond renaming. The query factory currently takes the count first, as `f(0, _sql)`, while Room's `acquire` takes the SQL first and the argument count second. I have to swap the order, not just the name. The count stays 0 for select-all and stays 1 for the shown-orders lookup. The transaction structure must stay as it is: in `deleteAll` the statement is acquired before the transaction starts, and in the finally block the transaction ends before the statement is released, even when the delete throws. The `finalize` override that releases the statement stays, so the returned Single can still be subscribed more than once.

The same treatment applies to the other DAO implementations. `OrdersDao_Impl` also uses a short name for Gson, `gson.i(...)`, which should become `toJson`. `IncreasedPointsDao_Impl`'s `replaceAll` ends its transaction with `__db.k()`, while its `deleteAll` uses `__db.f()`. That inconsistency needs resolving, and with named calls both clearly become `endTransaction`. `ShownOrdersDao_Impl` has the same swapped-argument `acquire` call. Any other generated DAOs in the project probably need checking for the same patterns. Whatever constructs these DAOs, probably the database class's DAO accessors, should still compile because the parameter only gets wider.

On edge cases, an empty table must still yield an empty list, not null, since the result list is presized from `_cursor.getCount()`. The insert column order and bind slots 1 through 6 must not shift. Nullable fields such as `dateTimeUtc` must still bind SQL NULL. Column lookup by name must still throw if a column is missing.

A test against an in-memory Room database should pin down the behaviour. `insertAll` followed by the select-all returns the same entities. Inserting an entity whose `action_id` already exists replaces the row rather than failing. `deleteAll` empties the table. A failure partway through `insertAll` leaves none of the rows behind. The Single from the query should also be subscribed twice to confirm that both subscriptions return the rows.